The settings object no longer exposes `singleTapZoom` as a public field. It now reads it through an accessor, and `Router.createIssueBundle` is reached through a companion object. The highlight tooltip helper still reads the field directly, so it no longer compiles. It has to keep reserving the bottom strip when single-tap zoom is on.

When the helper places the highlight tooltip, it builds an allowed rectangle. The top of that rectangle is the action bar height less 5 dp, scaled by `FeedViewHolderFactory.density`, and the rectangle spans the full width and height of `windowContent`. If `this.view.settings.singleTapZoom` is true, the bottom is pulled in by 25 dp. The settings type now exposes that value through `getSingleTapZoom()` instead of a field, probably because the class now exposes it as a property. The other call sites, `NewspaperViewListener.onDismiss` and `PageRenderTask`, are moving to the getter in the same way, so this read has to follow.

The fix is to swap the field read for the getter and leave the geometry untouched. I could add a local alias or a helper, but this is the only place in this file that uses the flag, so either would be clutter. Semantics should stay identical, assuming the getter just returns the stored value; I still need to confirm that. A test should check that the rectangle's bottom is 25 dp lower when single-tap zoom is enabled and equals the window height when it is disabled.